Nothing checks today what happens when one operation in a batched JSON request to the IDACall servlet fails. A failed add in a batch should roll back the earlier successful add in the same batch, so clients never see half-applied transactions. This needs a regression test.

Only the test class changes, so I am pinning down behaviour the servlet should already have rather than fixing it. The payload posts a JSON array of two supplyItem add operations through IDACall. The first add has itemName "Ladder" and category "Rollback". The second has only the category, so it probably breaks a required-field rule on itemName. I parse the response with JSTranslater.fromJS into a list of maps and check the statuses per operation. I expect -1 for the valid add and -4 for the one that fails validation. The -1 result shows the good operation was reported as failed along with the other one, not as committed.

A status check alone is not enough, because a response can say failure while the row still sits in the database. So I also fetch from the data store by the unique "Rollback" category through RESTHandler and expect totalRows of 0. If the category matches any seed data, the test gives a false result, so I still need to confirm it is unused.